The continuation resume helper only accepts untyped continuations, so typed suspend bridges have to cast before using it. Callers also want to get a device's key by calling `getDeviceKey()` as a function, not only through the `deviceKey` property, with the same result.

`tryResume` is declared on `Continuation<Any?>` and takes an `Any?` result. A continuation of a concrete type cannot call it without an unchecked cast, and nothing checks that the value matches the expected type. I'm making it generic over `T`, taking a `T` result. The body branches on `CancellableContinuation<*>` and never relies on `Any?`, so its behaviour stays the same, including returning false when a resume throws `IllegalStateException`. Existing `Any?` callers still infer `T` as `Any?`, but their call sites probably deserve a quick look.

For the device key, I'm adding a `getDeviceKey()` extension function that simply returns `deviceKey`. The property's getter already compiles to a JVM method with that signature, so the two would clash. Renaming the function's JVM name to `deviceKeyOf` avoids this. A test should check that `getDeviceKey()` equals `deviceKey`, meaning `deviceName/connectionId`.